When a user adds a line from the unregistered-services screen and returns to home, the list refreshes, but the session's stored services keep the old set. Anything that counts those services stays stale until the next session. After a change of lines, home should reflect the new line everywhere.

Today `unregisteredServicesLauncher` handles the result inline. Only when the cached `KEY_SERVICES_MODIFIED` equals exactly "true" does it drop `KEY_REGISTERED_SERVICES`, call `loadUserServices`, `loadUserSubscriptions` and `loadCustomerInfo`, and then remove the flag. `GetUserSubscriptionsUseCase` writes the fetched JSON only to the cache, so `UserData`'s subscriptions, which the session and its shared preferences keep, never get the new line. `loadUserServices` also runs before the subscriptions arrive, so its count reads the old data. `HomeActivityResultHandler` already has this same reload sequence, probably for the 0 case, plus the MenuActivity-only bottom navigation call. So I point this launcher at the handler, the way `liteToFullTransitionLauncher` already does, rather than fixing two copies.

The refresh then passes true down to the use case. In `storeValueInCache` it parses the value into `UserData`, sets the subscriptions and saves them to shared preferences. On success the view model calls `loadUserServices` again so the count reads the new stored services. Plain `invoke()` defaults to false, so other callers keep the cache-only behaviour. A test should check that nothing reloads when the flag is missing or not "true". It should also check that after a change the stored subscriptions hold the new line and `loadUserServices` runs after the subscriptions load succeeds.